AvailabilityUpdater imports Pair, Unit, Function1, Lambda and ObservableBoolean from unclear short packages (i.*, b.h.*) and reads the pair through a() and b(). It should build against the real Kotlin standard library and androidx data binding, so the class compiles and reads clearly.

Right now updateAvailability takes a Pair of SessionPermissions and Settings2 and unpacks it with pair.a() and pair.b(). It then passes both values, plus the block's settings, to PersonalizationRepository.Companion.checkAllowed and writes into the block's loading ObservableBoolean. The imports point at packages like i.f.a.Function1 and b.h.ObservableBoolean. Their meaning is unclear, and they don't line up with kotlin.jvm.functions, kotlin.jvm.internal or androidx.databinding. So I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.databinding.ObservableBoolean.

kotlin.Pair has getFirst/getSecond as well as component1/component2. I'll use component1()/component2() so this matches the same cleanup in the sibling handlers: PlaybackStateUpdater, EventSelectHandler, EpgLoadHandler, TabSelectHandler and WatchTvTabAction. The availability logic itself shouldn't change. A test should feed a Pair in and check that loading comes out the same as before for allowed and disallowed permissions.